The analytics parameter-map helper has an unclear name, `AnalyticsParams2`, and the trailing "2" tells readers nothing about what the helper does. We want it to carry a descriptive name, and every call site across the app should use that name consistently. Logged events, parameter keys and values must stay exactly as they are. This is a naming cleanup only, and it should not change behaviour.

In this click listener, three branches build event parameters with `AnalyticsParams2.of`. The tag tap logs `BOOKPAGE_WIDGET_TAG` with `tag_id` and `method`. The dismiss and CTA branches track `PLAN_UPSELL_DISMISS_TAPPED` and `PLAN_UPSELL_CTA_TAPPED` with `plan_upsell_type` set to "annual". The helper's name is unclear; it only says "a second params thing". The replacement describes what it produces, parameter maps. I am renaming the helper class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing, and that is the confusion I want to remove.

Since this is a rename, every caller has to move together. That includes Kotlin files using `of`, `forCollection` and `paramsOf`, and Java files that import it explicitly, such as the one importing from `unnamed`. Anything I miss will fail to compile, so the build itself catches stragglers. Event names, keys, values and the extra `false` argument in some calls stay untouched. A test should check that `of` and `paramsOf` still produce the same key/value maps, so logged payloads do not change.